The data-binding implementation classes (for example LayoutHome2NutriPlusBindingImpl and the toolbar, leaderboard, login and reminder bindings) import DataBindingComponent and their nullness annotations from an unclear `unnamed` package rather than from AndroidX. These classes should use the standard AndroidX data-binding and annotation types. That way they match the ViewDataBinding base class, tools read the nullness annotations correctly, and the project builds against real library types.

Today each BindingImpl gets DataBindingComponent, NonNull2 and Nullable2 from `unnamed`. The sIncludes and sViewsWithIds fields, the constructor's bindingComponent and root parameters, and setVariable's variable parameter all carry @Nullable2 or @NonNull2. The base class is androidx.databinding.ViewDataBinding, and the constructor passes bindingComponent to mapBindings. So the component type should be androidx.databinding.DataBindingComponent, not a look-alike. The odd annotation names also keep lint and the IDE from treating them as nullness hints. The fix is to import androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, and rename every @Nullable2 and @NonNull2 use. No logic changes: slot counts, mapBindings calls, and setVariable's fixed `true` return all stay as they are.

The same swap applies to every sibling BindingImpl, including files not listed here. I still need to check whether anything else imports from `unnamed`. If nothing does, that package can probably be dropped. The test is a clean compile with no references to `unnamed.` left, plus inflating one of these layouts, such as this one with its three slots, to confirm that binding still works.